In the attention list, tapping a row's star or buy button does nothing: the click callback checks child ids that the row layout no longer seems to use. Starring must toggle attention again and the buy button must start a purchase. The fragment also needs to follow MD5Hash into the http package.

In MyAttentionFragment, onClick picks the action by the clicked child's id. R.id.cb_atten goes to dowithAtten and R.id.tv_buy goes to buyFund. Neither branch fires, so the row layout most likely now uses imv_item_attention and btn_item_buy. That layout and the adapter that reports the id still need a look. I will match onClick to those ids instead of renaming them back in the layout, because other screens probably share that row. If an id gets no match, the click does nothing, as it does today.

MD5Hash moves from utils to http alongside the other request classes, so this fragment's import has to follow, or the build breaks. The other callers switch their imports as well. A test should tap each control in a row and check that the star calls dowithAtten with the right position and that buy calls buyFund.